Several screens in the visitor statistics part of the app use placeholder local names such as str, str2 and list2. In the per-store grouping of the statistics screen, it is hard to tell that one string tracks the store of the current row and that one list holds that store's four grouped maps. This makes the code hard to review and change. The wanted outcome is descriptive local names that say what each value holds, here and in the related visitor screens. Behaviour must stay exactly the same: the same grouping, the same store order, the same displayed text.

The grouping method starts with an empty LinkedHashMap keyed by store name. It sets str to the location_desc of the first row when dataBeans is not empty. Then it walks every row. If the row's location_desc equals str, it builds the four single-key maps (总批次, 总人数, 顾客渠道, 购买意向). An inner pass over all rows fills them, filtered on str and switched on type. The maps go into list2, and list2 is put under str. The else branch first sets str to the row's location_desc and then does the same work. So str is really "the store currently being grouped", and list2 is "that store's data". Neither name says so.

I am renaming str to currentStore and list2 to storeData. Both names come from what the comments around the code already describe: the store for the current row, and the per-store value (the trailing comment reads 每个门店数据). The rename has to reach every use, in both branches. That means the initial assignment, the outer comparison, the reassignment in the else branch, both inner-loop filters, the declarations and adds of the list, and both map.put calls. If I miss one occurrence in either branch, the inner filter would compare against a different variable or the code would not compile. I will check each branch on its own.

The code itself suggests bigger changes. The two branches are nearly identical. The comment also says the work grows with the square of the row count, because each extra row of a store rebuilds and re-puts an equal value. Merging the branches or grouping in a single pass would be an improvement worth doing. But it changes the control flow, and it deserves its own review with its own checks on store order and on dropped types. I am keeping this pass limited to names, so anyone can confirm by reading that nothing else moved. The quadratic cost stays as a known issue to address separately, not as something this rename means to keep.

Edge cases stay as they are because only identifiers change. An empty dataBeans leaves currentStore as "" and the loop never runs, so the map stays empty. Rows whose type is not one of the three handled cases are still dropped by the switch. The map keys are the same location_desc strings in first-seen order. So the Log.d("map", …) output and whatever consumes the map later see the same content.

The same cleanup applies to the related screens. In the visitor count adapter, the split of receivedate becomes dateAndTime, the time string becomes time, and the colon split becomes timeParts. The comment about the colon requirement needs to name timeParts[1] instead of strings1[1]. That adapter still throws if the time part has no colon; I am not changing that here either. In the visitor details activity, the builders for the visitor type, kind, style and reason texts get names that match the field each one fills. Comments that mention an old identifier have to be updated along with it, or they will point at names that no longer exist.

A test should pin down that the grouping output does not change. Given rows for two or more stores, including interleaved rows and a row with an unhandled type, the resulting map should have one entry per distinct location_desc in first-seen order. Each entry should have the four maps in the fixed order with the same members as before. For the adapter, "09:30:15" should still show as "09:30". For the details screen, lists such as ["A","B"] should still join to "A、B".